The student leave tests reach into rows and popup menus by internal view ids and call performClick on whatever view they find. That proves little about what a user sees: a hidden, unlabeled or mislabeled control still gets "clicked", and any layout id rename breaks the test even when the screen is fine. The tests should act the way a person does, by tapping the visible "Options", "Edit", "Delete", "Change Status" and "Approve" labels. A missing or wrong label should then fail the test, and internal id refactors should not.

Today the edit, delete, approve and change-status steps in these student leave tests go through StudentLeaveDriver.inRow with an id such as R.id.textViewOptions or R.id.btnApprove. The popup step then goes through StudentLeaveDriver.inPopup with ids such as tvElementDiscussionListEdit, tvElementDiscussionListDelete or txtChangeLeaveStatus, and calls performClick directly. The approve step also needs its own check that the button reads "Approve", followed by an explicit HrLeaveDriver.idle(). All of this is tied to layout details. None of it confirms that the control can be seen or carries the label a user would look for. The menu-item ids such as tvElementDiscussionListEdit also say nothing about what the item means.

The sibling leave tests are moving to text-driven interaction. AppDriver.tapText finds a labelled view on the activity. HrLeaveDriver.tapInWindow taps a label in the window that is currently on top, which covers the options popup. I'll use the same pair here. For the owner's list I tap "Options" on the activity and then "Edit" or "Delete" in the popup. On the management board I tap "Approve" directly, and for a processed leave I tap "Options" and then "Change Status". Finding the Approve button by its text already checks its label, so the separate assertEquals goes away. I'm dropping the explicit idle after it on the assumption that tapText settles the looper itself. I should confirm that before relying on it, because the remark dialog lookup follows straight after.

The main edge case is that tapText on an activity presumably taps the first matching label. Where only one row is on screen, "Options" or "Approve" resolves to the row that inRow(…, 0, …) used to reach. That holds in the edit and delete flow, where the count is 1, and in the change-status step, where the processed filter leaves one item. For approve, I need to be sure that nothing else on the board shows the text "Approve", for example a processed row or a tab label. If something does, the tap could land on the wrong view, so I'll check what the board renders at that moment.

The final delete on the processed list runs with two rows, and it has to act on row 1. A text tap would hit the first row's "Options". So that step keeps inRow(processed, 1, R.id.textViewOptions) to open the right menu, and only the popup choice becomes tapInWindow("Delete"). Mixing the two styles in that one place is deliberate, not an oversight.

After the switch, the `again` RecyclerView in the delete section is no longer used for clicking. I can remove it or leave it, but it shouldn't imply the tap is scoped to it. The `rows`, `pending` and `processed` references are still needed for the count and visibility waits. The confirm dialogs, the remark dialog with edtRemark and the SMS dialog with dontsendCheckBox keep using ids for now. The same conversion is happening in the staff, faculty board and faculty own-leave tests, and it relies on the two helpers behaving the same way everywhere.

What the tests should pin down afterwards is the visible contract. The student row offers an "Options" entry whose menu contains "Edit" and "Delete". The admin's processed-row menu contains "Change Status" and "Delete". The pending row shows an "Approve" control. The outcomes stay the same: the edit form opens with the stored reason, deletion brings the total to "0" and removes leave 901 from the store, and the status change goes through without SMS. A renamed or hidden label should now make these tests fail, which is the point of the change.